In ESCityAdapter, the expandable city list crashes when a city group has no entry in the child map, because counting its children hits a null list. Such a city should instead show as a group with no children, so the list renders rather than failing.

Today getChildrenCount looks up the city's id in esCityHasmap and calls size() on the result. It first builds an empty ArrayList, but that list is always overwritten by the map lookup, so a city missing from the map yields null and size() throws. The comments in getChild and getChildrenCount say as much: every group is assumed to need a child list. I want a missing key to mean zero children, so getChildrenCount should return 0 when the lookup gives null.

I could fix this by making the map lookup fall back to the empty list it already creates, but a plain null check on the returned value is clearer and keeps the intent obvious. getChild stays as it is. With a count of 0 the list probably never asks for a child of that group, so its null case should not be reached, and I only update its comment. A test should check that a city absent from esCityHasmap reports 0 children and that a city with an entry reports its list's size.